Tab pages hosted by MainActivity can't reach two things the home screen needs. The settings button in the cutout tab has nothing to open the settings screen through. A tab page's title-left "me" icon does nothing. That icon should switch to the mine tab and log the click, the way MainActivity2 opens its mine page.

MainActivity already hosts the tab pages and has tab-switching machinery such as selectTabByType and resetToFirstTab, but it exposes nothing a page can call for settings or for the "me" icon. The fragments hold a reference to their host activity. Giving MainActivity two small public entry points keeps the navigation in the activity, instead of each fragment reaching into tab state on its own. For settings I just delegate to SettingActivity.start(this), which ToolkitFragment's onSettingClicked already uses with its context.

For the title-left icon I reuse selectTabByType with the mine tab's type, which I believe is 3. That needs checking against the tab-type mapping. Then I fire EventTracker.onEvent(this, "me_icon_click"). I still have to wire the calling fragments to these methods. A test should pin down that the icon click selects the mine tab and records exactly that event once, and that the settings call launches SettingActivity.